The frame item bindings read a photo's path through a getter that no longer matches how the Photo model exposes it, so these Java callers fall out of step with the model. The frame list should keep working: picking a frame reports the photo's path, and thumbnails still render with the photo's effects.

Today the binding reads the path with photo.getPath() in two places. The first is the click handler, which sends a "framePicked" event with a "path" parameter before posting to frameSelectEvent. The second is the thumbnail loader, which builds framelessPhoto by copying the photo with its path, effect and texts, and nulls in the other slots. Photo's path is probably becoming a plain JVM field, which would remove the generated getter. So Java callers have to read photo.path directly. I could keep a getter on the model for Java, but the view models in this code already expose most of their LiveData as @JvmField and bindings read those fields directly, so field access fits better.

Only the path access changes. getEffect(), getTexts() and getFileUri() stay as method calls, and the existing null check on photo stays. FramedImageItemBinding has the same copy call and needs the same edit. Any other Java caller of getPath() still needs a look. A test should check that a frame click still tracks the same path value, and that the frameless copy keeps the path, effect and texts.